The DbJobsTest suite cannot run under Robolectric. The Application's startup calls Fresco.initialize, which tries to load native libraries that do not exist in a JVM test run, so the database job tests fail before any of their assertions are checked. The tests should start cleanly and go on checking what they are meant to check: that biz database jobs, such as deleting a favourite channel, report success or failure and leave the database in the right state. The payload type passed to the callback is not what these tests are about.

Today DbJobsTest runs under RobolectricTestRunner. When the Application comes up, its Fresco.initialize reaches SoLoader, which expects real native libraries that a Robolectric run does not have. SoLoader has a test mode for this case. The other Robolectric suites that come up with this Application, such as the news, book and net job tests, turn it on in a @BeforeClass before anything else happens. I'll do the same here: a static @BeforeClass method that calls SoLoader.setInTestMode(). It has to be class-level so it runs before the Application starts for the first test. I could skip Fresco instead by giving the tests a test Application, but that would hide startup behaviour the other suites rely on, and the one-call approach matches what they already do.

The Got helper stores the PayloadItem from both onResult and onError. Only one test reads it: the favourite-delete test, which asserts that the payload is a DbResult. That ties the test to the internal type of the callback payload rather than to the behaviour it is named for, which is that the row is deleted and a second delete of the same id goes to onError. I'll drop the payload field and its assignments. That test then keeps three checks: the first delete is ok, load(5L, FavoriteVideo.class) returns null, and the second delete is not ok.

The @Before that empties the database stays as it is. Each test still starts from an empty biz database, so the favourite test inserts its own row first. Once this is in place, the suite should be run to confirm it now reaches its assertions.